The story listeners in the stories list take a boolean called `isOwn` (or `isOwnStory`), but the flag really decides whether the name goes to the "unseen story" username view. The name misleads readers. The flag and the surrounding locals should read honestly, with no change in what appears on screen.

Right now `StoryTextValueListener.onDataChange` only acts when the snapshot exists. It turns the value into a string, through a cast to String that does nothing because `toString()` already returns one. It then writes that string into `holder.username`, or into `holder.usernameUnseen` when `isOwn` is true. So the flag only routes the text between two views, and "own" says nothing about that. The caller probably passes whether an active story should be shown, so I'll rename the field and the constructor parameter to `showStory`. I'll also drop the redundant cast and name the local `view` rather than `v`.

The sibling listeners, `StoryUsernameCacheListener` and `UserProfileValueListener`, carry the same flag, so they get the same rename, along with their comments that mention it. Call sites that build these listeners still need a look, though passing positional booleans should compile unchanged. The constructor's unused `adapter` parameter stays as it is. A test should pin down three things. With `showStory` true, the text lands in `usernameUnseen`. With it false, the text lands in `username`. A missing snapshot leaves both views untouched.